When a taxi-call element is stopped, its delayed timer keeps running and can still send "move" broadcasts to the floating window after the exit broadcast. Playing it again also doesn't reliably give the full burst of resends. Stopping should silence it right away, and each play should start fresh.

Right now play() creates a Timer whose task sleeps for a second and then sends a com.tianze.floatwindow.move broadcast on each tick, until times has passed RESENDTIMES. Two things break this. stop() sends the exit broadcast but leaves timer running, so a pending tick can wake from its sleep and move a window that was just told to exit. And times is never reset when play() starts, so a second play inherits the old count and sends fewer moves, maybe none.

I'll set this.times to 0 at the start of play(). In stop(), I'll copy timer into a local and cancel it if it isn't null. Cancelling alone doesn't help a task that is already inside Thread.sleep, so after the sleep the task also checks state and returns if it is STOPPED or INITIAL. Canceling the timer handles future ticks, and the state check handles the tick already in flight. A test should play, then stop during the delay, and assert that no move broadcast follows the exit. It should also check that replaying sends the full set of moves.